Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 31 and 29. The behaviour is correct, but the numbers hide which Android release each branch targets and make version gates hard to review. Express these checks with the named version constants across the codebase.

In the chosen-component receiver of TopicTalkDetailActivity, the branch between the typed getParcelableExtra(Intent.EXTRA_CHOSEN_COMPONENT, ComponentName::class.java) and the untyped call with a safe cast is gated on SDK_INT >= 33. The comment above it says "From API 33", but the literal tells a reader nothing about which release that is. Lint and IDE tooling also work better with the VERSION_CODES constants. I'll swap 33 for Build.VERSION_CODES.TIRAMISU, which has the same value, so both branches behave exactly as before. I'm not touching the cast or the null handling. I'm doing it this way rather than adding a shared helper for the parcelable lookup because a helper would change structure across many callers. The goal is only readability.

Other places need the same treatment: EventScheduleQuizActivity, TimelineListFragment (where 29 becomes Q), FanLogActivity, TopicAOrBDetailActivity, StanningProfileWriteActivity, GuideFragment, and 31 becomes S for the PendingIntent flags. No behavioural test is needed beyond a build, since each constant equals the literal it replaces.